On the notifications tab of the driver app, pulling the list down does nothing useful. The list loads once when the screen is created, and the swipe-to-refresh gesture never reloads it. A driver who gets a new notification while the tab is open cannot see it without leaving the screen and coming back. Pulling down should fetch the first page again, show any new notifications, and stop the spinner when done. This should work the same way as pull-to-refresh on the home list.

Right now NotificationsFragment calls resetData() once per view creation. Its own comment says no refresh listener is set on swipeRefresh, so a pull only shows the spinner and nothing is reloaded. The fix is small: in ini(), after the adapter is set up, register this::resetData as the refresh listener. A pull then reloads page 1 through the same path the first load uses. I should check that resetData, or the presenter callback it leads to, turns swipeRefresh's refreshing state off once the data arrives. Otherwise the spinner keeps turning forever. The home list's test already expects the spinner to stop after a reload, so that screen probably does this somewhere I can copy.

For the test, Robolectric does not run the pull animation that would normally fire the listener. HomeTest already digs out mListener by reflection and calls it directly. Copying that reflection into a second test is worse than moving it into a shared helper, Api.pull(swipe). The helper also calls setRefreshing(true) first, so the "spinner stops" check is real and not true from the start. HomeTest then uses the helper and no longer needs its own reflection or its java.lang.reflect.Field import.

NotificationsTest needs a handle on the fake server, so Api.start()'s return value gets kept. I'll extend the existing test instead of adding a new one. After opening the order, I assign notification 6 to driver 1 on the server and pull. Then I wait until the adapter holds 6 items and swipe is no longer refreshing, and check that "Order 1201 is waiting for you" appears. This covers both the reload and the spinner turning off.